The generated message classes and their shared wrapper carry misleading names. The wrapper is called an enum wrapper but builds messages. Its methods are named like default-instance and parser accessors but actually freeze and return a built message. The common interface and an accessor on ByteFlagMessage are also poorly named. The names should match what the code does, so readers are not misled.

Several messages' dynamic methods return a ProtoEnumWrapper in case 4, built from an id and DEFAULT_INSTANCE. For id 0, getDefaultInstanceForType calls getDefaultInstance. That method returns the message as-is when it is not mutable. Otherwise it freezes the extensions and returns the superclass result, which is build-partial behaviour. getParserForType, despite its name and its p_2 return type, does the same thing, which is build behaviour. makeImmutable clones the extensions when they are not EmptyFieldSet.EMPTY, which is copy-on-write. ByteFlagMessage.n() has an unclear name, but it simply returns DEFAULT_INSTANCE, so getDefaultInstance is the honest name for it.

I will rename things rather than restructure them, and the logic stays the same. The overrides must keep matching MessageWrapperBase, so that base class and the MessageInfoProvider interface probably need the same renaming; I still need to check them. Every message's implements clause, every case 4 construction, and every caller of n() must be updated. Tests should pin down three things for id 0: a mutable ExtensionMessage has its extensions frozen, an immutable one comes back as the same instance, and the copy-on-write step clones non-empty extensions. For other ids, calls should still go to the base class.